The plan tab only lets the baking app plan dishes for today and open a package to read its recipes. Users want three more things. They want to pick another day on the plan calendar and plan dishes for that day. They want to move a day's plan to a different date from its more-actions menu. If the target date already has a plan, the two should merge. They want to put a plan package into the plan starting today, so its first day's dishes show on today's plan. The job test should prove all of this end to end, not just that a package opens.

Today the baking app's plan test opens the plan tab, taps the first view with the id "item", and expects the package screen with Butter croissant and Sourdough loaf. It then goes back and plans two dishes for today, puts them in the basket and checks that the basket's plan lists 7 ingredients. That first tap is the fragile part. The plan tab now carries a calendar, and its day cells expose a view with the id "item", so "tap:item" would probably hit a calendar cell rather than a package. I will address the package by position instead: the first child of packageRv. The cooker app's PlanBasketTest needs the same fix.

I am also moving the package check to the end. Putting a package into the plan from today changes what today's plan holds. If it ran first, the later assertions on today's dishes and on the basket's ingredient count would see the package's dishes too. Running the basket part first keeps the "7" check unchanged. The rename of the test method follows from this, since it now covers calendar days, date moves and the package.

Picking a day is shared work, because the cooker app's test also moves a plan to tomorrow and checks it there. So I am adding pickDay and day to CookerSteps rather than writing the lookup twice, and the baking test imports CookerSteps. The day helper reads the BindingAdapter's models as PlanCalendarBean and matches on getDate against the ISO string of a LocalDate. It returns the cell's item view, or null when the layout manager has no view for that position. The edge case is a day outside the week shown; tomorrow can be in next week. In that case pickDay first taps the week's selected day, the isHaveSelect one, which opens the whole calendar, and then taps the wanted day. Comparing model dates is sturdier than matching the day number as text, since the same number can show for two months in the full grid.

The date scenario goes like this. With tomorrow picked, I add one dish: the fourth row of menuRv's checkFl, probably Lemon sponge cake. I assert that Lemon sponge cake is on tomorrow's plan and that Butter croissant is not, which proves the day's plan is separate from today's. Then I open iv_plan_more_action, choose setDateTv and confirm. The date sheet opens on today, which already has a plan, so a second confirmation, tv_confirm, is expected for the merge. After that, Lemon sponge cake must be gone from tomorrow, and picking today must show it alongside Butter croissant. That checks both that the plan moved and that it merged rather than replaced today's plan.

For the package, after checking the package screen still lists Sourdough loaf and Butter croissant, I tap tv_add_package_to_plan and confirm. Back on the plan tab, Chocolate chip cookies should appear, probably one of the package's first-day dishes. This pins down that the package starts today and not on some other day.

Timing is the remaining risk. I am using waits after taps that load data, and DeviceTrip.until for the package screen. The cooker test notes that its date sheet ignores a second tap within a second. I should still check whether the baking app's sheet has the same guard between tv_add_confirm and tv_confirm, and add a wait there if so.